Outgoing file transfers in the chat file-transfer channel leave things in a bad state when they don't finish cleanly. A failed block send stops the transfer silently, so neither the peer nor our listener learns it failed. File streams stay open after completion, cancellation, channel close, or a failed start, and a failed start can leave a stale current transfer that blocks the next one. Closing the channel mid-send just drops the reference under the running thread. Incoming data that splits a 4-byte command header across buffers crashes the parser. Each of these should end cleanly instead.

Right now the send thread loops over blocks and, when trySend returns false, it simply breaks out of the labelled loop. Nothing tells the remote side, and the listener never hears that the transfer ended badly. The UI is left waiting on a transfer that is already dead. I want that failure path to do what the other error paths do: send CMD_ERROR with CMD_CANCEL to the peer and call notifyListener with the same pair before breaking.

The stream in RescueFileInfo is the other leak. Every place that ends a transfer only sets currentFile to null: the end of the send thread, the received-cancel branch in the command handler, and close(). The DataInputStream is never closed. In the startSending catch block, currentFile is not even cleared, so a half-initialised transfer can stay current and probably blocks the next start. There the method still returns whatever fileId it had already assigned. I'll add a small closeStream helper that tolerates a null file or a null stream and logs any IOException. I'll call it wherever currentFile is dropped, and in the catch block I'll also reset fileId to 0 so the caller sees the failure.

close() needs more care than just closing the stream. If a send thread is alive, closing the stream under it turns a clean shutdown into a read exception in the middle of a block. So close() will take the same lock the send thread uses for its final cleanup. If a transfer is in progress on a live sendThread, it only sets cancelled and returns, and the thread's own synchronized cleanup closes the stream and clears the state. Otherwise close() closes and clears directly. Because cancelled is now written from another thread, it has to become volatile, or the send loop may never see it. I'm assuming the loop already checks that flag; that still needs a look.

The command parser copies four bytes for a header with System.arraycopy whenever pendingCommand is null, and it tops up a partial header with the full remainder, without checking how much of buf is left. If a buffer ends with fewer than four header bytes, that throws. The fix is to copy min(4, remaining) bytes, or min(4 - partial.length, remaining) when topping up. commandReady should only be set once pendingCommand reaches length 4. The loop condition stays `buf.length - pos > 0 || commandReady`, so a short tail just leaves the partial header pending and exits, and the next buffer completes it.

Edge cases: a header split 1+1+1+1 across four buffers has to go through the partial branch repeatedly, growing the array each time. A header that completes exactly at the end of a buffer must still be processed in the same call, which the commandReady half of the condition already covers. closeStream must not throw when currentFile is null, since close() and the catch block can run with nothing active.

Tests should feed a valid command stream split at every offset within a header and check that each command is handled exactly once and nothing throws. They should make trySend fail and assert the peer gets CMD_ERROR/CMD_CANCEL and the listener gets the matching update. They should also check the stream is closed after a normal finish, after a received cancel, after close() with and without an active send thread, and after a start that throws. In that last case, startSending should return 0 and a new transfer should be able to start.